The question list adapter, like the other list adapters in the app, depends on a recycler adapter base under the unclear `com.a.a.a.a` package. That makes it hard to read, maintain and upgrade. It should build on the well-known BaseQuickAdapter library API instead, with no visible behaviour change.

Today `HqQuestionAdapter` extends `BaseItemAdapter<HqQuestion, ItemViewHolder>` from `com.a.a.a.a`. It passes `R.layout.item_question` to the base constructor. Its `convert` sets `tv_name` to the question content and colors `iv_thumb` through `HqHomeworkColorUtils`. The only reliance on that base is the superclass, the holder type in `convert`, and holder helpers like `setText` and `setBackgroundColor`. The quick-adapter library offers the same constructor shape and helper names. So I swap the imports, extend `BaseQuickAdapter<HqQuestion, BaseViewHolder>` and retype the `convert` parameter. The body stays untouched. I prefer this over keeping a thin subclass or alias around the old names, which would only hide the dependency.

This has to happen across every adapter and caller at once: the homework and attachment adapters, the media chooser fragment's adapter, and the Kotlin fragments that use click listeners. Callers implementing the old listener interfaces move to `BaseQuickAdapter.OnItemClickListener`. The build dependency probably needs a look too. A test should check that each question row still shows its content and a color derived from that text, and that item taps still reach the fragment.